Fragments that extend the shared base fragment have no common way to show a blocking "loading…" message while a request runs. Each screen, such as the new order, VIP status and account record lists, would have to build its own dialog. I want one shared way to show a message-bearing spinner and hide it again. It should not crash or leak when the screen goes away mid-request.

Right now BaseFragment only inflates the layout through createView, binds views and calls bindView. It holds no UI state of its own, so subclasses get no help with progress feedback. Several list fragments are being added that load data through presenters, and they need to block the UI while requests run. Putting the dialog in the base class keeps it in one place. I will keep a single ProgressDialog per fragment, create it lazily and reuse it. Each later call reuses the dialog, updates the message and shows it only if it isn't already showing, so repeated show calls don't stack dialogs. Touching outside the dialog should not cancel it.

The edge cases are about lifecycle. If getActivity() is null, there is nothing to attach to, so the call just returns. If the activity is finishing, showing the dialog would throw a window error, so I skip it. Hiding checks for null and for isShowing. I also hide the dialog in onDestroyView before super, so a dialog still open when the view is torn down does not leak its window. A test should confirm that a second show call only changes the message, that hide is a no-op before any show, and that the dialog is gone after onDestroyView.